On the image settings screen, moving the resize slider does nothing. The stored resize percentage never changes and the value label next to it stays put. The compression slider already works. Resize should save its value and update its label the same way, so the user's choice actually takes effect.

Right now ActivityImageSettings sets the resize slider's starting value and writes the resize label at startup. Only compressionSlider gets a change listener (ImageCompressionSliderListener), so dragging or key-stepping the resize slider changes nothing in prefs or in the label. The fix is to attach a listener to resizeSlider that writes KEY_RESIZE_MAIN and refreshes resizeValueText. I could copy the compression listener into a resize-only class. Instead I'm adding a PreferenceSliderListener that takes the activity plus an index (1 here), so more sliders can reuse it later. I'll leave the compression listener alone for now.

The settings tab test only exercises the compression slider today. It should press DPAD_LEFT on resizeSlider starting from 70% and check that the stored pref becomes 69 and the label reads "69%". Then it should press the same key on compression and expect 49, so the two sliders are shown to stay independent.